Server-relative paths are turned into full URLs through several differently named helpers: formatContent, toFullUrl, getImageUrl, formatUrl and resolveImageUrl. That makes it unclear whether they behave alike. I want one consistently named helper used everywhere, so doctor advice, collections, gifts and hospital links resolve the same way.

In the doctor record parsing, each list item's type is read, and only type 1 content goes through CommonUtils.formatContent. Every other type keeps the raw string. Callers in other request classes use toFullUrl, getImageUrl, formatUrl or resolveImageUrl for the same kind of job. I want a single CommonUtils.toAbsoluteUrl that returns null, empty or already-absolute values unchanged, strips leading slashes, and otherwise prefixes server_url plus "/heartrecovery/". Here I only swap the call and update the comment. The type-1 branching stays as it is, so non-type-1 content is still stored raw.

Whether formatContent did anything beyond URL resolution still needs a look, because type 1 content may have relied on it. Other callers elsewhere need converting too. A test should check that type 1 relative content becomes a full URL, absolute content passes through, and other types stay raw.